Looking up an app property by name, or by name and locale, crashes when nothing has been saved to the properties store yet. Instead of throwing, these lookups should report "no such property" by returning null, so callers work on a fresh install or after the store has been cleared.

Both lookup methods in PropertiesRepositoryImp read a JSON string from propertiesStore with getString(PROPERTIES_STORE_NAME, null). They parse it with Gson into a List<AppProperty> and then loop over properties.size(). When the key is absent, the string is null, Gson's fromJson returns null, and the loop throws a NullPointerException. The same probably happens for an empty string. The methods already promise null when no entry matches, so an empty or missing store should return null as well.

I'm adding an early null return after parsing in each of the two methods. I'm not substituting an empty list, because the direct return keeps the existing no-match meaning and skips a pointless loop. It's also worth checking whether other methods in the class parse the store the same way and need the same guard. Tests should cover both lookups against an unset store and assert that they return null rather than throwing. They should also check that existing exact-match behavior, including locale, is unchanged.